On the details screen for an approved media account, the 完成率 (completion rate) should show how much of the account's accepted work is done. For example, 7 of 9 tasks should read "77.78%" in the text and fill the progress bar to 77. Today neither shows a correct figure. Users need an accurate completion rate to judge their account at a glance.

The details test for an approved account (job 48) currently opens the account straight into edit mode through the edit helper. It then checks that 认证好友数 appears and that deleting asks for confirmation. Nothing checks the completion rate. The account model already has acceptTaskNumber and completeTaskNumber, so the rate should come from completeTaskNumber divided by acceptTaskNumber. The text in tv_progress should use two decimals and a percent sign, which gives 77.78% for 7 of 9. The my_progress bar takes an integer, so it should probably truncate to 77 rather than round to 78. A zero acceptTaskNumber still needs a guard, probably showing 0%, so the screen never divides by zero. I will check the details activity to see where it fills these views.

In the test I set 9 accepted and 7 completed, open the details in view mode rather than edit mode, and assert both the text and the bar. Then I pause, tap btn_save to enter edit mode, and take the next activity before the existing 认证好友数 and delete checks. I also change the row selection helper from performClick to AppRun.touch, so the tap goes through a real touch path.